The MisaVo ad view talks to the ad library through calls whose names are unclear, such as single-letter methods and package paths, so nobody can tell what registering, loading or starting an ad actually does. The ad library now offers a readable VPAID-style view API. The view should use it, and keep the same behaviour: publisher id sent on load, and load, error and completion reported to the app's ad events.

Right now MisaVoAdView extends AdView and calls inherited methods with unclear names. It uses a(String, listener) to register its three listeners in the constructor, b() in start(), and a(Map) to send the parameter map carrying LR_PUBLISHER_ID. Its listener fields are typed as com.misavo.library.e.e. Nothing in the code says what these are, which makes the class hard to maintain. The library's AdView now exposes addListener(type, VpaidEventListener), loadAd(params) and startAd(). The cleanest fix is to call those directly and type the fields as VpaidEventListener, rather than wrapping the old names behind local helpers.

The same rename has to reach AdLoadedListener, AdErrorListener and VideoCompleteListener. Each now implements VpaidEventListener and overrides onEvent(VpaidEvent) instead of a(e.d), and each keeps forwarding to events.onAdLoaded, onAdFailed and onAdFinished. Registration still happens once, in the constructor, before any load, under "AdVideoComplete", "AdLoaded" and "AdError". That ordering matters because loadAd can fire AdError immediately when no ad server URL is configured. A test should check three things. The clientId must arrive as LR_PUBLISHER_ID. Each of the three event types must reach its matching AdEvents callback. An immediate load failure must still surface as onAdFailed.